The frozen-funds detail screen does not build. The activity declares and creates its list adapter through a type name that does not resolve as written in Java, and no usable adapter class exists for it. The screen needs a working list adapter kept with the activity. Each row should show the freeze type, the date and the formatted amount. Rows should not be clickable. Scrolling to the end of the list should load the next page. Until this is fixed the activity cannot compile, so the detail list cannot be shown at all.

Today the activity has a field typed FundFreezeDetailAcitvity$FreezeDetailAdapter and builds it with new FundFreezeDetailAcitvity$FreezeDetailAdapter(this, listView) right before adding the header view and calling setAdapter. It is unclear why the name has that dollar form. It does not resolve to any class the compiler can use, so the activity fails there. The same pattern shows up in the pop dialog, which refers to APListPopDialog$ListAdapter and APListPopDialog$OnItemClickListener. That points to one kind of fix applied across several files.

I'm going to declare FreezeDetailAdapter as a public static nested class of the activity and refer to it as FundFreezeDetailAcitvity.FreezeDetailAdapter. A separate top-level file would also work, but the adapter reads the activity's rpcRunner and currentPage. A nested class can reach those members without widening their visibility. I'm making it static and keeping an explicit final activity reference so that the existing constructor call with this and listView stays as it is. An inner class would capture the outer instance implicitly and make that argument redundant.

The adapter extends AutoScrollMoreListAdapter and passes the ListView to super. In getItemView, a null convertView means I inflate fund_freeze_record_item. I then fill a FreezeDetailViewHolder with the trade_date, trade_type and trade_amount TextViews and the trade_arrow view, make the arrow non-focusable, and store the holder as the tag. A recycled row just reads its tag back. Binding takes mListDatas.get(section) as a FundFreezeDetail and sets freezeType and freezeDate directly. The amount goes through MoneyUtil.formatMoney, and the arrow is set to GONE on every row. The section index goes straight into mListDatas, so it has to stay within the loaded data. I am relying on the base class to only ask for item views in that range, and that still needs a check.

For paging, onAutoLoadMore pre-increments activity.currentPage and starts rpcRunner with that page and a size of 15. After page 1 the request is therefore for page 2, and the page number in the result probably overwrites currentPage afterwards. getLoadingView inflates default_list_loading_more. getFailView returns null, and I need to confirm the base class accepts a null fail view. onRetry and itemClick do nothing. isEnabled returns false for every position, so clicks are never delivered, which fits the empty itemClick.

Other things have to line up too. I need imports for ViewGroup, AdapterView, TextView, AutoScrollMoreListAdapter and MoneyUtil. I also need to check that LayoutInflater, View, ListView, R and ClassVerifier already resolve in this file. FreezeDetailViewHolder is built with (this, (byte) 0), so that class must exist with that constructor and expose the four view fields. The layouts and ids I reference must exist in the resource class. The constructor's Boolean.FALSE guard around ClassVerifier never runs; I'm matching the other classes in the module.

A test should check several things. A row binds freezeType, freezeDate and the formatted freezeAmout into the right views with the arrow hidden. A recycled convertView reuses its holder rather than inflating again. Triggering auto-load-more calls rpcRunner with currentPage plus one and a size of 15. isEnabled returns false for any position.